The energy dashboard view model does too much. Creating it starts a network load straight away. It also carries a long list of screen-only click handlers that only turn taps into navigation events, plus a derived flag for whether the contract is a free-energy one. The fragment's holder also contains its own navigation and pop-up code. This mix makes the view model hard to construct in tests without side effects, and it ties it to one screen's layout. The view model should expose state and events only. The screen layer should own when loading starts and how taps map to navigation.

Right now `EnergyDashboardViewModel` calls `fetchEnergyDashboard(showLoading = true, isManualRefresh = false)` from its `init` block. Just building the object starts the dashboard collection through the shared serial holder. Below the event plumbing sits a block of screen callbacks: `onRefresh`, `onRetryClicked`, `onNewsItemClicked`, the sweater campaign pair, the TelnoRa "about" and free-electricity clicks, tariffs, MelreRo, amount, and the costs and usage detail openers. There is also the `isTelnoRaEnabled` state flow and a private `currentHasProduction` helper. Almost all of it just posts to `navigationEvents`. `EnergyDashboardHolder` then does a second round of translation, turning those events and `HeaderAction`s into activities, URLs and snackbars.

The problem is where this code lives, not a bug in any single handler. A constructor that fetches means every test, preview or injected instance hits the repository before anything asks it to. The callbacks belong to one composable's wiring, so every layout change has to touch the view model. I want the view model reduced to its state flows, `fetchEnergyDashboard`, and the event and mandate logic that was already there. Triggering the first load and mapping taps to navigation move to the screen side. The holder goes back to just holding the fragment reference.

I could keep the callbacks and only drop the `init` fetch. That leaves the view model shaped around the screen. I could also keep the navigation in the holder. But the screen is already moving to a separate event-handler dependency, and the fragment gets that dependency injected, so the tap handling should sit there too, with one place that turns a tap into an action.

The behaviour has to survive the move exactly. `onRefresh` sets `isLoadingState` to true and then fetches with `showLoading = false, isManualRefresh = true`, so the content stays visible. Retry fetches with `showLoading = true`. A news item opens a URL for an external link, and a content page only for an internal link with a non-null `pageId`. Otherwise nothing happens. Dismissing the allocation card sets `dailyReadingsMandateChecked` to false and then marks the pop-up as shown. `continueCampaign` tracks "Energy_Sweater_Campaign_Clicked" before opening the campaign. The latest-costs click ignores its `CostsCardUiModel` and opens daily costs for `LocalDate.now()`. `currentHasProduction` reads `metaDataUIState` for the active and TelnoRa models, null-safely for pending, and returns null for the dynamic plan or no model. The `isTelnoRaEnabled` flow maps over the dashboard model but reads `energyProduct`, so it only updates when the model emits. Whoever replaces it should probably keep that timing in mind.

Other parts move with this. The screen still collects `isTelnoRaEnabled` and now reads renamed flows (`uiState`, `dashboardUiModel`, `isRefreshing`, `mandate`). I need to check that these are exposed with the same values. The fragment changes how it builds its callbacks, and it must now start the first load itself. It should do that once per view model, not on every view recreation. The serial holder limits concurrent runs but does not stop repeated ones. The header view model's parameter changes as well, and that needs a look.

Tests should pin down that constructing the view model starts no fetch and emits no loading state. They should also check that the host's first load uses `showLoading = true`. For the moved handlers, they should assert the exact navigation event and payload for each tap. That includes the TelnoRa flag and production value in the costs and usage details, and the news-link branching.